Logging goes through a separate LogHolder.logger wrapper that sits beside Timber, which the app already uses for its log files. The wanted outcome is a single logging path: the service clients and their tests should log through Timber directly, with no second logger to keep in step.

Right now the deck test builds its ObsClient with LogHolder.logger as the third argument. The application and LogExporter also go through that holder, even though the application already plants Timber trees for its AppLog files. The application comment says LogHolder is what plants the Android log tree, so the holder mostly duplicates Timber.

I'm making the clients take Timber itself as the logger. The application then plants a DebugTree, guarded by Timber.treeCount == 0, before it builds the clients. That way nothing downstream needs the holder. In this test the only change is passing Timber to ObsClient and importing timber.log.Timber. I'm not planting a tree here, because the test only needs the client to accept the logger, and logging with no trees planted should be harmless. Whether the test application already plants one still needs a look.

The other places that get the same swap are the other client tests, the layout store test, the settings tests, the application, and LogExporter, which moves to Timber.tag plus Timber.e. The existing checks on deck tiles and catalogs should keep passing unchanged.